The DI component code refers to the lifecycle holder and the scoping wrapper by opaque names like sk.a_2 and yk.a_2. That makes it hard to read and to match against the Hilt/Dagger types it really uses. It should use the real library types so the wiring is clear and maintainable.

Today ContextComponent holds a dagger.internal.Provider of sk.a_2 and returns that type from getLifecycleHolder. It wraps a fresh LifecycleProvider in yk.a_2 unless the provider is already one, so the wrapping never happens twice. From the way yk.a_2 is used across the components, it behaves like Dagger's DoubleCheck: AppComponent uses it both as a scoped provider and as a Lazy. The lifecycle holder is what Hilt's retained entry point hands back, so sk.a_2 is probably ActivityRetainedLifecycle. I'll type the field and getter as ActivityRetainedLifecycle and use DoubleCheck.provider for the wrap. Calling the factory instead of a constructor is the public API, and it keeps the same guard against wrapping twice, with the check on DoubleCheck.

This has to line up with HiltComponentManager's ViewModelLifecycleEntryPoint, whose getLifecycleHolder signature must change to ActivityRetainedLifecycle too, or the override breaks. AppComponent needs the same swap, plus DoubleCheck.lazy for its Lazy path. A test should check that getLifecycleHolder returns the same instance each time it is called, so the scoping still holds.